On the new-conversation and reply screen, pressing the toolbar Up arrow with nothing on the fragment back stack closes the screen at once. Typed text is lost without the save-or-discard prompt that the hardware Back button shows. Also, after a conversation is created or a reply is sent successfully, the cached draft stays behind, so the user is offered to restore text they already sent the next time they open the screen. Up should behave like Back, and a sent message should no longer come back as a draft. Failures while sending should also leave a trace in the error log rather than vanishing silently.

Today onOptionsItemSelected handles android.R.id.home in two ways. When getBackStackEntryCount() returns 0 it calls finish() directly, and only otherwise does it go through onBackPressed. The save-or-discard prompt lives in onBackPressed, so the common case, with no fragments stacked, bypasses it. The draft itself is read from cacheManager.cache under draftKey when the screen opens and is offered to the user. The comment there says "Start new" leaves it in place, so it stays until the user discards or overwrites it on back. Neither the create nor the reply task's onPostExecute touches the cache on success. That is why a message that was already sent keeps reappearing as a draft.

The smallest fix is to send the zero-entry branch through onBackPressed as well. I'm keeping the if/else shape and only changing that branch's call, which makes both branches identical. The sibling new-message activity gets the same treatment so the two screens agree. On success, in both create and reply, I remove draftKey from the cache before setResult(1) and finish(). I do it only in the success branch, so a failed send still keeps the draft for another try. I'll update the comment at the restore dialog to mention that sending clears the draft. The empty catch blocks in both doInBackground methods currently swallow exceptions. I'll call ErrorLogger.log(ex) there. The user-facing failure path stays as it is, since result stays null.

Tests should cover four things. Pressing Up with typed text and an empty back stack shows the prompt instead of closing. A successful create and a successful reply each leave no cached draft under draftKey. A failed send leaves the draft intact.